The thread-per-worker class lives in package z8 under the unclear name e_2, and its no-interrupt stop method is called g(). Scheduler and the tests depend on these meaningless names. Give the worker a descriptive name in the scheduler package so readers and test authors can tell what it does.

Right now, Scheduler's dispose() handles a task disposing itself from its own runner thread. It checks whether the worker is an e_2 and, if so, calls g() instead of the normal dispose path. According to its own doc comment, g() shuts the thread down without interrupting it. Both names hide that purpose. Scheduler also has to import z8.e_2, while e_2 imports rx.scheduler.Scheduler back. That is a cross-package cycle with no benefit. I will move the class into rx.scheduler as NewThreadWorker and rename g() to shutdown(), which matches the executor.shutdown() call inside it. That lets me drop both imports.

The dispose() logic stays the same: it still checks runner == Thread.currentThread() and worker != null before the instanceof test. Only the type and method names change, and the comment needs to say shutdown(). SchedulerTest and SinglesTest have to construct NewThreadWorker. SinglesTest, being in a different package, gets a new import. Any other users of z8.e_2 probably need the same update. The existing test that a subscribeOn dispose stops the task should still pass with only its worker construction changed.